StyledNode has fallen out of step with the element base class it extends. It still calls and overrides the older names for sibling, parent and child lookup, for node copying, for visitor entry and exit, and for child acceptance. As a result its overrides probably no longer hook into the base behaviour, and the class may not compile at all. Please bring StyledNode in line with the current base-class API so that copying, traversal and visiting work as before. Sibling navigation should be reachable from outside the package, and the accessors used by package callers should remain available.

Today StyledNode narrows the base-class lookups by casting. It calls getPreviousNode and getNextNode for siblings, getParentNode for the parent, and getChild(8, …, false) for the first and last FrameNode. It overrides copy(boolean, CloneContext), enter/exit for the ElementVisitor, and accepts for child checks. In copy it duplicates the Settings with cloneObject and clears borderHelper, fillHelper and strokeHelper. The base class now probably uses getPrevSibling/getNextSibling/getParent, getNodeAt, cloneNode with CopyOptions, checkBefore/checkAfter, and acceptChild, and Settings offers copyAttributes. If so, the @Override annotations fail to compile. Even without them, the old methods would never be reached by the base traversal and copy paths.

I plan to rename each override and each call to match, keeping the bodies as they are. The visitor hooks still return visitor.visit(this) and visitor.leave(this). Child acceptance still defers to TypeFlags.isStart. The copy still gives the clone its own settings and nulls the helpers so they get rebuilt. My sibling and parent accessors now share names with base methods, so they must call super explicitly rather than recurse. They also cannot be less visible than the methods they override, so getPrevSibling and getNextSibling become public. I expect getParent is already public in the base, which allows the covariant FieldNode3 return.

Package code probably still calls the short names: a plain next-sibling accessor, and a property lookup that goes through the inherited getPropertyValue. I'll keep thin package-private wrappers for those rather than chase every caller now. Before settling that, I still want to check whether anything relied on the old sibling accessor names or on getRawValue semantics. The first and last child lookups keep the same arguments (8, 0 and 8, −1, false); only the method name changes.

Tests should pin down three things. A cloned StyledNode must hold a Settings instance distinct from the original, with equal values and null helpers. A visitor walking a tree must receive visit and leave for styled nodes. Sibling and parent lookups must return the correct StyledNode and FieldNode3 at the ends of a list, including null where there is no sibling.